In DataMatrix's column-pair iterator, the field that tracks the next matching entry is named as though it held a column key. It actually holds a row key drawn from iterating a column's rows, and a Javadoc comment exists only to warn readers that the name is misleading. This confuses anyone reading or changing the iteration logic, because the code keeps saying "column" where it means "row". The field should be named for what it holds, so the explanatory comment is no longer needed. Iteration behaviour must not change at all.

The iterator keeps two column maps, targetCol_a and targetCol_b, keyed by ROW, plus an internalIterator over ROW keys. In preprocessNextKey it pulls keys from internalIterator into nextAvailableUnhandledColumnKey and checks the operator against containsKey on both maps. On a match it caches currentElement_a and currentElement_b and returns; if no key matches it nulls the field. hasNext tests that field for null. nextPair throws NoSuchElementException when it is null, and otherwise copies it into currentKey. The field is declared as ROW and is only ever assigned from a row iterator or set to null, so the word "Column" in its name is wrong. The comment saying "Despite the name, this holds a row key" confirms this.

I am renaming the field to nextAvailableUnhandledRowKey and dropping the comment, since the new name makes it redundant. Keeping the old name and adding more comments would leave the same trap for the next reader. The type stays ROW. The rename has to cover every use: the declaration, both assignments and the local `n` in preprocessNextKey, the null check in hasNext, and both the null check and the currentKey assignment in nextPair. The field has default (package) access and is declared inside an inner class, so other code in the package could in principle touch it. I should search the project for the old name before finishing, though I expect no outside references.

Nothing about the logic changes. The null sentinel still signals exhaustion, so a null row key would still end iteration early, exactly as it does today. A test should confirm that the iteration results are unchanged. For two columns with overlapping and disjoint rows, it should check that hasNext, nextPair values and currentKey match the current behaviour, and that NoSuchElementException is still thrown once the iterator is exhausted.